The servant classes use a bare magic number, 32, as the event type for tracing. The same number appears where each servant decides whether tracing is on and in every "Calling …" and "Returning from …" report it makes around its IDL methods. A reader can't tell what 32 means without looking into the event log, and nothing ties all these copies together. If the trace type ever changes, every servant has to be found and edited by hand. I want these classes to refer to the trace event type by its meaning, with identical runtime behaviour.

Right now the servant stores its event log in setEventLog and caches whether tracing is active by calling eventLog.reportingEvent(32). Each IDL operation here (ShowForPlanner, Show, List, NetList, Create, Change, DeleteObj) checks that flag on entry. It builds a vector of Pair values and reports it with eventLog.reportEvent(32, null, "Calling …", vp_). On the way out it reports the elapsed time with reportEvent(32, null, "Returning from …", vp_). The literal 32 is repeated in every one of those places and carries no name.

The problem is readability and coupling, not a bug. The number means "trace", but only the event log knows that. The gate in setEventLog and the report calls must agree on the value, or a trace event would be logged under a type the gate never checked. Nothing currently enforces that they match. The same pattern is copied across the other servant classes (ccltclotsServant, ccpmgprdnbatchServant, the prodtran servant and more). In one of them a comment even has to explain that the "event level (32)" matches every reportEvent call. That comment is a symptom of the missing name.

I'll refer to the trace type through a named constant on IEventLog, IEventLog.TRACE_TYPE. These classes already depend on IEventLog through the setEventLog signature, so the interface is the natural owner of the event type codes. A private constant in each servant would remove the literal locally, but it would still leave many separate copies of the same value. Putting it on the interface gives one definition that every servant and the event log implementation can share. Whether IEventLog already declares such a constant or needs one added still needs a look. It must hold the value 32 so that the trace events are classified exactly as before.

The edge case that matters is keeping the value identical. Any difference would silently turn tracing off, or route the trace events somewhere else, in every servant at once. That is because reportingEvent decides the tracing flag. Beyond that, nothing else changes. The message texts, the null second argument, the Pair contents, the elapsed-minutes logic past 60*1000 ms, and nulling vp_ after each report all stay as they are. If the event log implementation itself compares against 32, it should probably use the same constant too. I still need to check that. Some comments mention the number explicitly, like the one in the prodtran servant. Those are worth adjusting so they don't contradict the named reference.

All the other servant classes that pass 32 as a trace type need the same substitution so the codebase is consistent. A project-wide search for reportingEvent(32 and reportEvent(32 should find them. Each file should already import IEventLog, since setEventLog takes it as a parameter, so no new imports should be needed.

A test should pin down that IEventLog.TRACE_TYPE equals 32, which guards the compatibility of existing log configuration. It should also check that a servant given an event log that reports the trace type emits exactly two events of that type per successful call, "Calling …" and "Returning from …". And it should check that a servant whose log does not report the trace type emits neither. A stub IEventLog that records the type argument of each reportEvent call is enough to check all of this.